Every chat-related test's setUp repeats the same three steps: initialize the LitePal message store, register the header interceptor that carries the signed-in user's token, then create a FinderTestSession. The copies can drift apart, and a new test can easily forget one. These tests should get that application-start setup from one shared place.

Today NewMsgAdapterTest, like ChatExchangePhoneTest, ChatListFromServerTest, MessageBoxRowsTest, NewMsgListenerTest and several others, calls LitePal.initialize(context) in setUp. It then registers a SystemParamsFillToHeaderInterceptor through InterceptorManager and constructs a FinderTestSession. This mirrors what NormalSdkManager does when the application starts. Only NewMsgSocketMessageTest carries a comment explaining why. I'm adding a static factory on FinderTestSession, withMessageStore(), that does both steps and returns the session. Each test's setUp then becomes one line, and the two interceptor imports go away. I'm keeping the plain constructor as it is, because tests that don't touch chat probably don't need LitePal or the interceptor. Making the setup opt-in by name keeps that choice visible.

The order has to stay the same: the store and the interceptor are ready before the session exists. NewMsgAdapterTest and NewMsgListenerTest still call deleteAll(MessageBean.class) afterwards, because the store outlives a single test. Registering the interceptor again on every setUp was already the behaviour before, so I'm keeping it as it is. The existing tests passing unchanged is the check.